In the navigation drawer, the "My bookings" row can lose its booking-count badge. This happens when the list reuses a row view that earlier showed an item without a badge. The badge should always appear on that row, however the rows get recycled.

Right now getView in DrawerMenuAdapter handles items without isIsShowsBookingCountBadge by finding R.id.badge and removing it from its parent ViewGroup. Since ListView hands back a recycled convertView, a row that once held a plain item comes back with no badge view at all. When the bookings item lands on it, nothing puts the badge back, so it never shows. Putting the view back would mean tracking its parent and position, which is fragile. Toggling visibility is simpler: GONE for items without the flag, VISIBLE for the flagged one. The view stays in the hierarchy for later reuse, and the "badge != null" guard can stay on the hide path.

For a test, I want to render item 0, pass that row as convertView for item 1 (My bookings), and assert that the badge's visibility is VISIBLE. The drawer work in DrawerList and its test also covers stopping the request queue when the list detaches from the window, but that is separate from this adapter.